The main category screen's navigation drawer and action bar setup call methods by short, unclear names (h, C, d, i, and v, r, t on x()) instead of the standard drawer, toggle and action bar methods. The drawer should close after a menu choice, Back should close an open drawer or otherwise show the exit dialog, and the toolbar should show the menu icon as its home button.

Today the activity calls drawerLayout.h() at the end of onNavigationItemSelected. In onBackPressed it tests drawer.C(GravityCompat.START) and calls drawer.d(GravityCompat.START). In onCreate it calls actionBarDrawerToggle.i() and then v(true), r(true) and t(R.drawable.nav_menu) on whatever x() returns. None of these names says what it does, and they probably do not match the public DrawerLayout, ActionBarDrawerToggle and AppCompatActivity methods. So the screen may not build, or its behaviour can't be read from the code. From the arguments and call sites I can tell what each call is for. They map to closeDrawers, isDrawerOpen, closeDrawer, syncState, and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll use those names rather than write wrappers around the old ones.

A few points need care. After a menu choice I close every drawer with closeDrawers, not only the start one, and this happens even on branches that call finishAffinity. onBackPressed finds the drawer by the same id, drawe, so it acts on the same view as the field. getSupportActionBar must not be null, so the toolbar has to be set as the action bar before these calls; I still need to check that order. A Robolectric test should check three things. After a menu selection with the drawer open, the drawer ends up closed. Back closes an open drawer, and with the drawer closed it shows the exit dialog. The support action bar is bound to the toolbar.